The shape-masking screen mishandles the picked photo. It never reads the image's real size before choosing how far to scale it down, so large photos are probably decoded at full size and run out of memory. It also leaves the cursor and the image streams open, and any failure while loading is silently ignored, so the user ends up on a broken screen with no explanation. The saved cut-out is trimmed with margins that are one pixel off, and it is captured on a background thread. Loading and saving should be reliable and visible when they fail.

In onCreate the screen queries the content resolver for the picked image's path, then builds BitmapFactory.Options with inJustDecodeBounds set to true, but nothing is decoded with those options. outWidth and outHeight are never filled in, so calculateSampleSize works from empty bounds, and probably returns no reduction at all. The comment promises a sample size that targets the screen width, but the real dimensions never reach it. That is the likely reason the OutOfMemoryError fallback can be hit for large photos. I want a bounds-only decode from its own stream before the sample size is computed.

Each call to openInputStream today hands a fresh stream straight to decodeStream, and nothing closes it. That is true for the first decode and for the half-width retry. I'll open every stream, including the new bounds stream, in try-with-resources so it closes whether decoding succeeds or throws. The close runs before the OutOfMemoryError handler, so the retry opens a clean stream. The cursor has a similar leak: if getColumnIndex or getString throws, close is skipped. I'll wrap the read in try/finally. The picker screens in the project are getting the same treatment, so this keeps the handling consistent.

The outer catch (Exception e) is empty. A FileNotFoundException or a failed decode leaves loadedBitmap1 null or stale, and the user gets no message. The low-memory branch already shows a Toast and calls finish. I'll do the same here with an "Error in image" message, because an empty screen is worse than a clear exit.

cropToContent scans for non-transparent pixels and records the distance from each edge. The left and top margins use x and y, which are exact counts of empty columns and rows. The right and bottom ones use W - x and H - y. When content reaches the last column, x = W - 1 gives a margin of 1 instead of 0. So the margins are probably off by one, and the crop likely drops a row or column of real content. Subtracting one more makes the right and bottom margins match the left and top ones.

SaveTask calls captureMaskedImage inside doInBackground, which draws views from a worker thread. View drawing belongs on the UI thread. I'll take the capture in onPreExecute, right after the progress dialog is shown, and keep it in a field. Only the pixel scan in cropToContent runs in the background. If the capture comes back null, loadedBitmap1 is set to null rather than passing null into cropToContent. Whatever reads loadedBitmap1 after saving still needs a look to confirm it copes with null.

Tests should pin down several things. For a picked image much larger than the screen, the decoded bitmap should come out reduced. An unreadable URI should show the error toast and finish instead of continuing. cropToContent on a fully opaque bitmap should return the same width and height. A single opaque pixel in the bottom-right corner should give a 1×1 result containing that pixel. The save path should still publish a trimmed bitmap, and a null capture should leave loadedBitmap1 null.